The callback that applies a chosen community category to a topic's detail screen has constructor properties named with single letters (j, k, l, i). It is hard to tell which is the binder, the topic, the success handler or the refresh flag, so maintaining it invites mistakes. The properties should have descriptive names, with unchanged behaviour.

TopicCategoryApplyCallback takes four properties named j, k, l and i. Its invoke body copies them into locals (tde, apiCallback, callbackFun, needRefreshFlag). It sets the binder's isLocked and hasPermToRespond, then sets needRefresh before invokeSuccess runs. The letters say nothing about their roles, and the local named apiCallback actually holds the TopicEntity, which makes the code more confusing. I want to rename the properties to binder, topic, onSuccess and needRefresh to match their types. This is a rename only. The order in which things are set, including needRefresh before invokeSuccess, must not change.

Because these are public vals, every place that reads them by name has to be updated. Constructor calls that pass positional arguments keep working, but any call using named arguments (j =, k =) needs a look. Related callbacks such as TopicContentSendCallback have the same kind of letter names and should get the same treatment. A test should check that invoking with a category still sets the binder's locked, permission and refresh state as it does today.